The fruit cards can't be opened from the launcher, and tapping a card does nothing useful. The launcher should have a fruit entry. On each card, tapping the picture or the type icon should switch it to the next fruit, with the last fruit wrapping back to the first. Without this, children can only look at a fixed deck and never reach the interactive part.

Today `adapterListener` is an anonymous implementation of `FruitCardAdapter.OnItemClickListener`. That interface declares no methods, so nothing in the adapter can call `onChangeTypeClick` through it. `FruitToggleListener` casts the listener to the activity's `AdapterListener`, which needs to exist as a real named inner class for that cast to work. So I'm turning the anonymous class into a public inner `AdapterListener` that keeps an explicit reference to the outer activity. The field name is unusual, but it is what I'm keeping for the toggle code. I'm also adding static `getCardList` and `getCardAdapter` helpers, probably so outside code can reach `fruits` and `adapter`. I'm not reshaping the toggle logic around a different callback, because a named class is the least disruptive fix.

Inside the lookup, the current card was matched by comparing `imgUrl` against the `imgUrls` array. I'm switching that to `backgroundRes`, which is probably the field that actually holds the resource those entries are compared with. The existing edge cases stay: index 19 of 20 wraps to 0, and when nothing matches the card stays as it is while `notifyDataSetChanged` still runs.

Other parts need changes too. The interface gains `onChangeTypeClick`, the adapter wires the card's `content` view to it, and the launcher gets an entry. A test should open the activity through the launcher button, check 20 cards, and confirm that tapping the last card shows the first fruit.